The track model reuses fields named for a music catalogue to hold unrelated data. The "artist" holds the length in seconds, the "album" holds the formatted size, the "cover URL" holds the file name, the "lyrics URL" holds the server path, and the "play count" holds the bookmark state. Every reader has to learn this mapping from comments, and mistakes are easy to make. The model, the parser, the adapters, the tests and the database access code should name each value by what it is. The stored columns and the behaviour must stay the same.

In the DAO, reading a row sets the artist from COLUMN_DURATION, the album from COLUMN_SIZE and the play count from COLUMN_BOOKMARK. insert and update write getArtist, getAlbum and getPlayCount back into those same columns. The column constants already say what the data is, so the mismatch is only in the DataMp3 accessors. Because of it, anyone reading the DAO has to cross-check the model to see that the duration goes into "artist". The model's own comments admit that getFileName returns coverUrl and getServer returns lyricsUrl, which is the same kind of workaround.

I am renaming the model fields and accessors rather than adding more aliasing getters. Aliases like getFileName and getServer already exist, and adding more would leave two names for every value. The new names are length, size, format, server, bookmarkState, modifiedTime and fileName. Then the DAO only needs mechanical edits: setLength/getLength for COLUMN_DURATION, setSize/getSize for COLUMN_SIZE, and setBookmarkState/getBookmarkState for COLUMN_BOOKMARK. The column constants and the order in which values are put stay the same, so the schema does not change and existing rows read back the same way. The bookmark is still an int read with getInt, and length and size are still strings.

Other code moves with the model. The JSON parser in Mp3Utils needs the new setters. The adapters need getFileName for the fallback title and getLength for the duration. The title adapter should format the duration with FileUtils.formatDuration rather than formatSize. Its write-back behaviour stays: the formatted text replaces the raw seconds, so a later bind fails to parse and shows the text as it is. The Parcelable constructor and writeToParcel probably refer to the old fields too and need updating, keeping the field order symmetric so parcels still round-trip. Any remaining callers of getArtist, getAlbum, getCoverUrl or getPlayCount elsewhere in the project still need a look, because they will no longer compile.

The existing parse test should assert through getSize and getLength: a null size when the size is not an integer, the raw "61" length, and the "2 KB" formatted size. A DAO round trip that inserts a track and reads it back would pin down that length, size and bookmark state map to the right columns.